The node metadata classes for REST client route supervision and the other config nodes report their version and compatibility as Count values. The rest of the metadata is built on the pb store types. The base metadata contract is moving to the pb unsigned integer type for these two values. Until these subclasses follow, they no longer match what the base class expects. Every such metadata class needs to report version and compatibility in the pb type while keeping both values at 0.

Right now RestClientRouteSupervisionAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY. Both are built with Count.valueOf(0), and the class returns them from the getVersion and getCompatibility overrides on the instance and on its nested builder. The class comment says both values are 0. The instance and the builder share the same constants, so a built object always reports what its builder reported. The overrides are declared against ConfigStatusAnynodefeMetaData, so their return type has to follow whatever that base declares. Because the base is switching to PbIntUnsigned, the Count return types stop compiling as overrides.

The smallest fix is to change the constants' type and the four return types to PbIntUnsigned, build the constants with PbIntUnsigned.valueOf(0), and replace the de.galberex.base.Count import with de.galberex.pb.PbIntUnsigned. I could convert from Count at each call instead, but that would leave two numeric types in play and force a conversion in every getter. Keeping the values at 0 matters, because a different number would change the compatibility data. The same edit has to go into the sibling classes: TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory, TelephonyStack, and probably more. Some of these build a default instance while the class initialises, so the constants must still be declared before that instance. I also still need to check that no caller does arithmetic that only Count supports. A test should check that the instance and its builder both report version 0 and compatibility 0 as PbIntUnsigned.